The games page and the screens around it still reach the hosting activity and a view's original top padding through Java-style getter calls. The rest of the Kotlin code is moving to property-style access, so these calls read inconsistently and now block a shared rename. The games list also needs a few helpers of its own. It needs a way to put divider rows only between entries. It needs an analytics-friendly game name that always has a value, and a localized name to sort games by. These should be in place so the page builds and behaves the same after the rename.

Today this fragment calls `getMainActivity()` in two places: on the donate button, where it opens the confirm popup, and in `donate`, where it shows the error popup. It also calls `getOriginalPaddingTop()` twice inside the header layout callback. That callback compares the header height, and then the header height plus padding, against a list's original top padding and posts a `setPadding` only when the two differ. Both helpers are written as functions named like getters, which looks out of place in Kotlin. Other files are being moved to property access at the same time, for example `marginLayoutParams` in the donate screen. So these helpers are probably being turned into extension properties and the old function names are going away. This file has to follow or it stops compiling.

The switch itself is mechanical. `fragment.mainActivity?.showDonateConfirmPopup(...)` and `mainActivity?.showErrorMessagePopup(error)` keep the same null-safe behavior: if the fragment has no main activity, nothing happens. The padding checks become `height != it.originalPaddingTop` and `extraPadding != it.originalPaddingTop`. The comparisons and the posted `setPadding` calls stay exactly as they are, so the guard against re-layout loops still holds. I only swap the imports and call sites for the property versions. I don't touch the logic around them.

The page also needs a few local helpers. The first is a way to put dividers between rows. I'm adding a private `addDividers` that uses one shared `DividerRow` instance. It walks the indices, adds the first row on its own, and puts a divider before every later row. So an empty list stays empty, a single row comes back with no divider, and there is never a leading or trailing divider. A private top-level `divider` matches how the friends screen already keeps its own private divider, instead of creating a new `DividerRow` for every gap. Sharing one instance means the row adapter has to be fine with seeing the same object more than once. That probably holds because the friends screen does the same thing, but it is worth a look.

Next come the names. The donate button already passes `connectedSystem.analyticsName`. I'm defining `IdConnectedSystem.analyticsName` as the default English `game_name_<game>` string, falling back to the raw game id. That way analytics always gets a non-empty, locale-independent label, even for a game with no string yet. I'm also adding `comparableName`, which uses the localized `instantString` and falls back to an empty string. It is meant for sorting. Games without a name then compare as empty, and whoever sorts has to decide where empties go. Where `analyticsName` used to be defined needs checking, so the two definitions don't clash as duplicate extensions.

Beyond this file, every caller of the old helpers has to move over. The donate screen used the form that takes an argument, `getMainActivity(this)`, and also `getMarginLayoutParams()`. The friends screens import `originalPaddingTop` and `mainActivity`. The helper definitions themselves have to become properties in their own packages.

A test should check what `addDividers` returns for an empty list, one row, and three rows, and that every divider is the same shared instance. It should also check that `analyticsName` falls back to the game id and `comparableName` to an empty string when the string is missing. Finally, it should check that the header padding is only re-posted when the height really differs from the original top padding.